In FunVideoLoadingDialog's setup, the local holding the dialog's window is named `windows`. That plural name is misleading, and it doesn't match the sibling dialogs, which call it `window`. Give it a clear name that matches the other dialogs, with no change in behaviour.

Right now initDialog assigns `window!!` to a local called `windows`. It centres it with Gravity.CENTER, reads its attributes into `params`, sets y to 0 and width to MATCH_PARENT, and writes the attributes back. The plural suggests a collection where there is only one Window. The coin dialogs name the same local `window`, so this one reads oddly next to them. Renaming the local to `window` fixes that. It shadows the Dialog's `window` property, but the local is just the non-null copy of it, so every use inside the function means the same object. I'll keep `params` as it is, since that name is already clear.

This is a pure rename. The gravity, offset, width and dismiss listener all stay the same. The only things to update are the three later uses of the local. No test needs to change. A quick check that the dialog still shows centred and full width is enough.